The JS bridge in the web view fragment keeps its own weak reference to the fragment, even though its parent bridge class is already given the same fragment. This duplicates state that can fall out of sync. The bridge should rely on the single reference the base class holds.

Right now WebJsBridge extends JumpHandleJSInterface and passes the fragment to super(fragment). It then also stores that same fragment in its own field, fragmentRef. showNotLoginMsg checks fragmentRef, its get() and getActivity() before using the activity. The base class probably already keeps a WeakReference named fragmentWeakReference, and it must be visible to subclasses for this to compile. I still need to confirm that field's name and its access level in JumpHandleJSInterface. Keeping two references to one object is redundant, so I'll drop the local field and its assignment and read the inherited one instead.

The null checks stay in the same order, so behaviour should not change. If the fragment has been collected, or is detached and has no activity, the method still returns without doing anything. The existing `activity == null` guard stays as it is. A test should confirm that showNotLoginMsg still reaches the activity while the fragment is attached, and does nothing once the fragment is gone.